The discover video feed screen still leans on helpers the rest of the app has moved away from: an old cache for its application context, an old request-key holder for the page number, and an old singleton for its settings. It also calls the status-bar, Lottie tip-animation and adapter APIs through short names whose meaning is unclear. The screen should build and behave as before against the shared pieces the app uses now: paging through the feed, the SVGA effect, the status bar style and the one-time swipe tip. The code should also be readable.

Today the fragment gets its context for `SVGAParser` from `NimCache.getContext()`. It puts the page number into the request under `Key.PAGE_INDEX`, both in the refresh path, which resets `pageCounter` to 1, and in the load-more path. It reads and writes the `live_discover_tips_show` flag through `SingleTonAppDataCenter`. In `lazyLoad` it calls `ImmersionBar.with(this).f0(false, 0.2f).E()`. It drives the tip animation with `s()` and `i()`, and it hands the current page to the adapter through `attachPage(page)`. None of those short calls say what they do. The neighbouring adapter already uses `AppContextHolder` and is moving to `IntentKeys` and to Lottie's `playAnimation`, `cancelAnimation` and `isAnimating`, so this fragment has to move with it.

The need is consistency and a working build. The adapter is moving to the same keys and named calls, and the fragment must follow it. A fragment that imports retired helpers, or calls members that no longer exist under those names, will not compile. I want each call to say what it does. Then `statusBarDarkFont(false, 0.2f).init()` plainly sets a light status-bar font, and `playAnimation`/`cancelAnimation` plainly start and stop the tip.

I could keep thin wrappers around the old helpers. But the other files already reach for `AppContextHolder` and `IntentKeys` directly, so keeping wrappers would leave two routes to the same thing. I swap each reference in place. The context comes from `AppContextHolder.getContext()`, the page key becomes `IntentKeys.PAGE`, and settings go through `UserSession.getInstance().settings`. For the adapter, I set `discoverAdapter.rootView = page` directly rather than keep `attachPage`. It sits between `currentBinding` assignment and `playAt`, so the order in which the adapter sees binding, root view and play stays the same.

The behaviour I must not disturb sits mostly in the request parameter and the tip flag. The server decides what the page parameter is called, so `IntentKeys.PAGE` still needs a look to confirm it resolves to the same string `Key.PAGE_INDEX` did. If it does not, paging quietly breaks. The refresh path still sends `pageCounter.toString()`, and the load-more path sends `pageCounter.get().toString()`. Both give the current number, and I leave the counter logic alone. The tip flag keeps its exact key `live_discover_tips_show` and its default of true. It still flips to false only when `tipsLayout` exists, so a resume without a view keeps the tip pending. I also need to check that `UserSession`'s settings store is the same backing store the old singleton used. Otherwise users who already dismissed the tip would see it once more.

Elsewhere, the adapter has to expose a settable `rootView`, and the `FragmentDiscoverBinding` the fragment uses must provide `tipsLayout` and `tipsAnimation`, with the latter a `LottieAnimationView`. The adapter's own edits run alongside this: the `surfaceTexture` setter, Glide's `listener`, and `isSelf` taking a string. Other callers of `attachPage`, if any, probably need the same treatment. That needs a search.

A test should pin down four things. First, the first request after refresh carries page 1 under the expected key, and the next load-more carries page 2. Second, the tip shows once and is not shown again after the flag is written, and tapping it hides the layout and cancels the animation. Third, on page change the adapter receives the binding and root view before playback starts. Fourth, the status bar is set to a light font when the fragment lazily loads while prepared and visible.